Several names in the utility class and the application code mislead readers. `encryptString` only produces an MD5 digest and encrypts nothing. `getLineFormPosition` has a typo in its name. In the buildpath setup, the second entry list is called `newIncludePathEntries2` even though it becomes the raw buildpath, and the array is spelled `entrys`. I want names that say what the code does, with behaviour and output unchanged, so the code is easier to read and maintain.

`Util.encryptString` computes an MD5 digest of the UTF-8 bytes and hex-formats it. That is hashing, not encryption, so I'll call it `hashString`. `getLineFormPosition` maps an offset to a one-based line number using the cached `lineTracker`, so `getLineFromPosition` fixes the typo. Both are public statics, so every caller has to change at the same time. That means the element-id helper in `Util`, the doc-block line lookups and the output-file naming in `Application`, plus `UtilTest` and `ApplicationTest`. I'll also search the rest of the project for any other callers before renaming. I considered keeping deprecated aliases, but with no outside users I know of, a clean rename is simpler.

In `Application`, `newIncludePathEntries2` is the list handed to `sp.setRawBuildpath`, so `newBuildpathEntries` says what it is. I'll also rename the array `entrys` to `entries`. The hash algorithm, the encoding and the list contents stay the same. Output file names and ids should therefore be byte-for-byte identical. The existing tests already pin this down: the MD5 of "abc", the line numbers for the offsets in "a\nbc\n\nd", and the ids and file names in `ApplicationTest`. They only need the new names and should still pass unchanged otherwise.